The injector that fills `flightsPrefs` on an existing `AlarmBroadcastReceiver` is typed against `qb.b_2` and `bc.a_2`, whose meaning is unclear. It does not use the standard dependency-injection contracts. It should expose the usual members-injector and provider types, as the fragment injectors are moving to, so that components can wire it and readers can follow it.

Right now `AlarmBroadcastReceiverMembersInjector` implements `b_2<AlarmBroadcastReceiver>`. It stores an `a_2<FlightsPreferences>`, and its constructor and static `create` both take that type, with `create` returning `b_2`. The fragment injectors (`SellersFragmentInjector`, `TicketCardFragmentInjector`, `SearchResultsFragmentInjector`) are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this one on the unclear types would make the receiver the odd case. Its wiring would then need either a separate adapter or a wrapper around the provider. Using the standard interfaces directly is simpler and keeps the class exactly as thin as it is now. It still only fills a field on a receiver that already exists and never constructs one.

The part of the file past the constructor and `create` still needs a look. The injection method has to match the name and signature that `MembersInjector` declares, and the provider has to be read through `get()`. Anything that calls `create` or holds the old `b_2` return type probably needs updating too. A test should check two things. First, that `create` returns a `MembersInjector`. Second, that injecting into a receiver built by hand sets `flightsPrefs` to the value taken from the provider.